The chat message holder does not build against the real image-loading and AndroidX libraries. Its imports point at packages with unclear names, and the avatar request calls single-letter builder methods whose meaning nobody can read. Avatar loading should use the standard library API, keeping the same behaviour: a placeholder while loading, on error and when there is no avatar, a circular crop, and a crossfade. The Java click listener also needs to reach the holder's click callback.

Right now FriendMessageViewHolder imports ResourcesCompat from `b4`, Coil from `z6` and ImageRequest from `app.imageresult`. The avatar request then calls `f`, `d` and `e` with the profile placeholder drawable, `k(n7.b_2())` and `b(true)`. None of these names say what they do, and they don't match the library types used elsewhere. The chat fragment already imports `coil.Coil` and `coil.transform.CircleCropTransformation`, though its ImageRequest still comes from `app.imageresult`. I'll switch to those coil packages plus `coil.request.ImageRequest`, and to androidx ResourcesCompat. I'll write the builder with named calls: `placeholder`, `error` and `fallback` all take `ic_profile_avatar_placeholder`, plus `transformations(CircleCropTransformation())` and `crossfade(true)`. The target stays `binding.avatar`, and the `imageContext != null` guard stays as it is. I'm not adding a new wrapper. The fragment already uses the library directly, so the holder should do the same.

The second issue is HostClickListener. It is Java and currently reads a `clickCallback` field that doesn't match the constructor parameter. It should call `getOnItemAction().invoke()` for every action value. For Kotlin to generate that getter, `onItemAction` has to drop `private` and become a public `val`. A test should check three things. First, a message with a null avatar still shows the placeholder and is circle-cropped. Second, clicking the host calls `onItemAction` exactly once for action 0 and for an unknown action. Third, the header and body binding stay the same.